When a coroutine applying a processing parameter is cancelled, the cancellation is caught like any other error and recorded as a failed update. Cancellation should instead propagate normally, so callers' cancellation works and the parameter is not falsely reported as failed.

In ProcessingParameter, the apply path wraps the canApply/apply work in a try with a broad catch of Exception. The comment there says exceptions from canApply or apply end up there and become a failure result, and the handler updates state to ParameterUpdateState.Failed(value, e). Because kotlinx.coroutines' CancellationException is an Exception subclass, a cancelled coroutine gets swallowed. The parameter's state then shows a failure that never really happened, and structured concurrency breaks because the cancellation never reaches the caller.

The fix is to catch CancellationException before the general handler and rethrow it untouched. That keeps every other exception reported as Failed, as it is today. I prefer this to narrowing the broad catch to specific types, because apply implementations can throw arbitrary errors. One thing to check is whether a Mutex held in this path is still released when cancellation passes through. A test should cancel a job during a suspending apply and assert that the job ends cancelled and that no Failed state is emitted.